The engine's task and networking API has been reorganised under new package and type names, and BuildCompleteRequest still refers to the old ones, so it no longer builds. The sibling server requests (award, upgrade complete, nurture complete, empty trash) need the same treatment. BuildCompleteRequest should build against the current engine and behave exactly as it does now. It should still POST the entityID body to the world-instance build-complete endpoint, keep the server's reply on the originating request when it is not an ignorable error, and always signal completion.

Today BuildCompleteRequest implements the engine's Task interface through execute(EventHandler). It imports from dk.torlatro.engine.async and builds its call with ServerConnection.createBodyRequest and RequestMode.POST. It runs that call with run() and reads the reply from the response field, both on the AsyncTask2 it gets back and on the originating request. The engine has probably moved these types. The sibling requests are switching to the task package, AsyncJob, HttpClient.create and HttpMethod, with the job's entry point renamed to run and the reply field renamed to result. That mismatch is why the class no longer compiles.

I will follow the same mapping the siblings use rather than keep a local adapter around the old names. A shim would leave two vocabularies in the server package and hide the migration. The trap is that the verbs swap: the job's entry method becomes run(EventHandler), while the AsyncTask2 that is returned is now started with execute(). The @Override on the entry method will catch an interface mismatch. I still need to check that AsyncTask2 has no leftover run() that would compile but do the wrong thing.

Behaviour has to stay the same. The body is still built with "entityID=" plus entityId and a newline, and the method is still POST with context.params. When applyErrorWithIgnores returns true, the reply is not copied. complete() runs either way, and the failure branch is untouched. A test should pin down the target URL, the body text, that result is set only when applyErrorWithIgnores returns false, and that complete() is called in both cases.